The session top bar on the summary screen still goes through its own one-off helpers for the back callback, the actions slot and the bar itself, even though the app already has shared versions of each. That duplication lets this bar drift from the others and keeps extra classes alive. Please have this bar use the shared pieces instead. The visible result must not change: the same subtitle of title plus elapsed time, the same back-button behaviour, and the same Finish and menu actions. The callback should still be recreated only when its inputs change.

Right now the content builds a subtitle on every pass from the session title and `Durations.format((clock.e() - startedAt) / 1000)`. Inside a `composer.Q(-165729709)` group it checks `state`, the view model and the nav controller with a non-short-circuit `|`, so all three `composer.f`/`composer.h` calls run on every pass. It keeps a `SessionCallback(model, nav, state, 11)` in the slot, making a new one when any check is true or the slot is empty, and closes the group with `composer.p(false)`. It then calls `TopBars.sessionBar` with the subtitle, that callback and an actions slot. The slot is `ActionsContent` wrapped by `A0.i_2.b` under key 2063963701, and the call ends with flags 384 and 0. The callback, the actions content and the bar wrapper all duplicate shared code.

I will point each piece at the shared code. The remembered callback becomes an `ActionRunner` with the same arguments and mode 11, which is the back button. The actions slot uses `ScreenContentLambda`, which I understand to be variant 6 (Finish plus the menu). I need to confirm how that variant is selected, because its constructor is given the model, state, `actionState` and `extraState`. I will call `U3.P2_2.d` directly rather than keep `TopBars.sessionBar` as a thin layer over it, since that layer is what I am removing. The group keys, the `A0.i_2.b` key, the invalidation logic and the flags 384 and 0 stay exactly as they are, so slot positions and recomposition behaviour do not shift. I also need to check that `ActionRunner` implements `n5.a_2`, because the slot value is cast to it.

Other work: update the header comment to match, then check whether `ActionsContent`, `SessionCallback` and `TopBars` still have other callers before deleting them. A test should pin down four things. The subtitle shows the title and the formatted elapsed seconds. Tapping back triggers the mode-11 action. The callback instance survives recomposition while state, model and nav stay the same, and is replaced when any of them changes. The actions slot shows Finish and the menu.